Three faults in JawBridge need fixing. When a top-level window takes focus itself, the focus handler throws a NullPointerException because the window has no parent. Sliders whose minimum is not zero get a caret placed too far along, because their position is worked out from the raw value. A context class name with no '$' in it makes the name lookup throw instead of returning the name. Each should behave sensibly.

In the focus handler, the code takes the source as a Component and calls getParent().getClass().getName() straight away. A focused JFrame has no parent, so that call throws a NullPointerException. I'll fetch the parent first and use an empty string as the class name when it is null. An empty name matches none of the checks that follow, such as the JColorChooser one, so the frame is just handled as an ordinary focus owner. The class-name helper has the same kind of problem. It calls substring(0, indexOf("$")), so a name with no '$' passes -1 and throws StringIndexOutOfBoundsException. When the token is negative I'll return the whole string, which fits the idea of taking the text before the first '$'.

The slider fraction divides num by (max − min) but never subtracts min from num first. On 100..200, a value of 130 gives 1.3 instead of 0.3. Subtracting min fixes that and leaves 0..100 sliders unchanged. The comment should show both examples. I'm not handling max == min here, since the division was already there before. The tests should check three things: a JSlider(100,200) set to 130 puts the caret 60 of its 200 pixels along; a FocusEvent from a bare JFrame leaves FocusClass set to javax.swing.JFrame; and a Translator, whose class name has no '$', is returned whole. The tests also need a helper that detaches the bridge from the monitors and disposes its debug window.